In the exam personnel selection screen, the three buffers that collect the chosen people before submitting an exam task are named str1, str2 and str3. Nothing in the names says which one holds employee numbers, which holds the other ID form, and which holds display names. This makes the submit path easy to misread and easy to break, for example by passing the wrong buffer to the wrong setter on the exam task. The fields should have names that say what each one carries. Behaviour, the submitted values and their comma-separated format must stay exactly as they are.

Right now ExamSelectPersonnelActivity keeps three StringBuffer fields, str1, str2 and str3. When the task is built, all three are cleared with setLength(0), but only if personnelMap is not empty. Then, for each key in the map, getEmpNo, getEmpNumber and getEmpName are appended to them. The first entry is detected by an empty str1 and is written without a leading comma. After the loop the buffers go to setChooseManNo, setChooseManNumber and setChooseManName on saveExamTask. The only way to know which buffer is which is to trace them down to the appends or to those setters. The names are the whole problem. The logic is fine.

I'll name each field after the setter it feeds: chooseManNo, chooseManNumber and chooseManName. Matching the setter names on saveExamTask keeps the mapping obvious at both ends. Names like empNos would echo the bean getters, but they would lose the link to the task fields. This is a pure rename with no restructuring. I'm deliberately not turning the buffers into locals or switching to a joiner. If the map is empty the buffers are not cleared, and keeping the fields and the guard exactly as they are means no edge case can shift. The "is this the first entry" check now reads the chooseManNo buffer, which is the same buffer as before. The nearby comments describe the buffers in general terms and don't name them, so they stay accurate.

Every reference has to follow: the declarations, the clearing block, both branches of the append loop, and the three setter calls. I also need to search the rest of the class for any other use of str1, str2 or str3 so that nothing still points at an old name. The similar buffers in CheckdeductOperationActivity and the cryptic names in SideBar and ClassroomScreenItem are getting the same treatment. A test should pin down that selecting two people produces comma-joined empNo, empNumber and empName strings in map-iteration order, with no leading comma, on the matching task fields.